The memo delete confirmation dialog wraps its string resource IDs in redundant `(int)` casts when setting the content, positive and negative text. The casts add noise and suggest ambiguity where there is none. This should be cleaned up without changing what the dialog shows or does.

In MemoAdapter's delete click handler, the MaterialDialog.Builder gets `(int) R.string.memo_delete_description`, `(int) R.string.delete` and `(int) R.string.common_cancel`. These R fields are already ints, so the casts do nothing at runtime. They make the calls look as if an overload needs forcing. I probably only need the plain `content(int)`, `positiveText(int)` and `negativeText(int)` resource-ID forms. Still, I should confirm the MaterialDialogs version in use does not offer a competing overload that would change which method is chosen. If it did, the casts would be load-bearing and I would leave them.

This is the same kind of cleanup going on in the other adapters and dialogs: redundant holder casts, Context casts and Gson result casts. So I keep the scope to dropping casts. The onPositive callback, which reads the position only after confirmation and then deletes the memo's file and entry, stays untouched. A test only needs to pin down that the dialog still shows the same three strings and that confirming still deletes the memo.